Several gestures in the note list misbehave. A fast horizontal flick is often not recognised as a swipe. Releasing an already-opened item can snap it shut when it should stay open. A swipe that ends exactly at the two-thirds mark does nothing. Pushing a pulled-down header back up shrinks it at double speed. A gesture that is cancelled or ends unusually can leave a floating drag view on screen and the list still auto-scrolling. Each of these should behave the way the user expects, so the list feels reliable.

The swipe-detection branch decides using the velocity tracker's X velocity, a threshold of 600 px/s, or the touchSlop distance test. It calls computeCurrentVelocity without first passing the current event to the tracker, so the velocity lags by at least one event and a quick flick can fall under the threshold. I want to call trackVelocity(ev) just before computing. That method probably adds the movement to velocityTracker, but I still need to check that it does not also recycle or reset the tracker.

On release, targetX starts at 0 and only some branches overwrite it. For an opened item, the branch visible here sets 0 when currentScrollX is below 0.8 × panelWidth. Any path that assigns nothing leaves an opened item snapping closed. Starting targetX at panelWidth when clickedItem.opened makes "stay open" the default, so only an explicit decision closes it. The action thresholds also have a gap. The first test is absSx >= panelOffset/3 and absSx < panelOffset*2/3, and the second is strictly greater than panelOffset*2/3. A value exactly equal to panelOffset*2/3 matches neither. Changing the second test to >= closes that gap without overlapping the first.

In the header-pull code, two independent ifs can both run on one move. That happens when the first visible position is 0, the header is taller than headerHeight, and gap is negative, and then onPullMove(gap / 1.8f) is applied twice. Making the second test an else-if keeps its job (shrinking an extended header when the first condition fails) and drops the double call.

The default branch resets the dragging, swiping and headerPulled flags but leaves the drag view and autoScrollTask alone. I'll call removeDragView and cancel and null autoScrollTask there, so cancel and other terminating actions tidy up too. I should confirm removeDragView is harmless when no drag view exists. Tests should cover: a single fast move crossing 600 px/s starts a swipe; releasing an opened item past the 0.8 mark stays open; absSx exactly panelOffset*2/3 triggers handleNoteChange(3); one upward move on an extended header calls onPullMove once; and ACTION_CANCEL during a drag leaves no drag view and no running autoscroll.